When the live wallpaper screen is opened without a theme, as happens with a random configuration, confirming "set wallpaper" in the chooser does not tell the app that the wallpaper data changed. Other parts of the app then never hear about the new wallpaper. Confirming OK should report the change in every case, theme or not.

WallpaperLiveViewActivity can be launched with no theme extra, in which case it shows a random config. Tapping liveSettingsContainer starts the system wallpaper chooser. When that chooser returns RESULT_OK, the result handling probably only sends the "com.action.change.data" broadcast on the path where a theme is loaded, so the themeless path exits quietly. I want the broadcast tied to the OK result itself rather than to whether a theme was passed. Adding a second broadcast on a separate branch would only duplicate the logic. Cancelled results should still send nothing, and I need to check that the themed flow, which also stores key_name_effect, keeps its behaviour.

For the test, I build the activity with no extras and click liveSettingsContainer. I idle the main looper, then feed RESULT_OK with null data back against the next started activity. It then asserts that the application's broadcast intents include "com.action.change.data". Null data matters here because the chooser returns no payload.